The group chat list fragment's response handlers switch on bare integers: 4, 4000, 200 and 202. Nothing ties these to the requests that produce them. It is easy to misread which branch handles what, and a renumbered request code would silently break the handler. The same pattern exists across the other screens. The handlers should refer to the shared named request codes and status codes so the intent can be read directly. Behaviour must stay exactly the same: the list load, the join-group flow, and failure handling including the network-error path.

In the success handler, the fragment branches on msg.arg1. Value 4 is the group list reply, which fills groupBaseListResult and calls separateData. Value 4000 is the join reply. Inside that, msg.what equal to 200 opens the chat for choosedGroup through HXUtils.startGroupChatActivity. The failure handler treats arg1 4 and 202 together: it steps pageNum back, never below 1, and re-separates the data. For 4000 it shows a toast built by getHttpReturnMsg. The only thing linking these numbers to their meaning is a comment. The underlying problem is duplicated knowledge: the request code lives in the API classes and is copied as a literal here.

I'll refer to the owning definitions. The list request belongs to GroupChatFragmentApi, so 4 becomes GroupChatFragmentApi.LOAD_ON_LINE_LIST. The join code is shared with other screens that also handle 4000, so it comes from HttpArgs.ADD_INTO_GROUP. The HTTP-level statuses come from BaseAPI: 200 is REQUEST_SUCCESS and 202 is REQUEST_NET_ERROR. Defining local constants in the fragment would repeat the duplication, so I'm not doing that. Each constant has to equal the literal it replaces and must be a compile-time constant, or the switch won't compile. I need to check that in BaseAPI, HttpArgs and GroupChatFragmentApi.

One subtlety: the failure handler puts REQUEST_NET_ERROR, a status value, into a switch on arg1. That only works if the base class puts 202 into arg1 on a network error. I keep this grouping exactly as it is rather than changing semantics. The imports for BaseAPI and HttpArgs need adding, and the same substitution applies to the sibling activities and fragments. A test should drive each handler with the old literal values and confirm the same branches run: the list fills, the chat opens only on what 200, pageNum rolls back, and the join-failure toast appears.